HomeFragment no longer builds against the current shape of the code it depends on. MessageEvent now lives under tech.quamerel.judourili.event. The user-session, date, preferences and clipboard helpers, the guide spec base class, the refresh layout, the main callback and the sentence view model have all changed how they expose their members. The fragment needs to compile again with no change in behaviour: the same login gating, the same date and ad layout of the home pages, the same copy actions and the same one-time guides.

HomeFragment is written as if its helpers were Kotlin objects with properties. It reads UserSessionUtil.isSessionValid and isBindPhone as properties and takes singletons through HomeDateUtil.instance and SPUtil.instance. It copies text through AppUtils.helper.copyToClipboard and reads mainCallback?.cachedAdList. It overrides targetCorner, overlayColor, imageResource, tipsWidth, tipsHeight and targetRadius as vals on GuideComponent.GuideSpec, and it imports MessageEvent from a bare event package. None of these match what the project offers now. The call sites in UpdateSquareFragment and AuthorDetailActivity are being moved to the same forms: isSessionValid(), getInstance(), and tech.quamerel.judourili.event.MessageEvent. That tells me the helpers now have Java-style members: static getInstance() accessors, boolean methods, and abstract getter methods on the guide spec.

So the job is to rewrite each access in the form the helpers really have, and change nothing else. Session checks become UserSessionUtil.isSessionValid() and isBindPhone(). Singletons come from getInstance(), and I keep property syntax for things like todaySentenceUUID, isHomeRandomGuideShowed, isHomeShareGuideShowed and dailyFirstSentenceCache, since Kotlin still maps Java getter/setter pairs onto them. Clipboard copying goes straight to AppUtils.copyToClipboard. The ad list comes from getCachedAdList(). The random-sentence call becomes loadRandomSentence, the name the sentence view model now uses. For the refresh layout I assign the listener property instead of calling setListener. That probably means the layout exposes a listener property, and I still need to confirm that against its declaration.

I could instead add compatibility shims to the helpers, such as a Kotlin instance extension or a helper object on AppUtils, so this file would not need to change. The other call sites are already moving to the direct forms, though, so shims would leave two ways to do the same thing. Using the real API everywhere is more consistent.

The guide specs, HomeGuideStep and the anonymous share-guide spec, turn into method overrides: getTargetCorner, getOverlayColor, getImageResource, getTipsWidth, getTipsHeight and getTargetRadius. Their values must stay exactly as they are. HomeGuideStep uses corner 2, overlay 16, ic_guide_home_random, and 236 by 116 dp tips with a 20 dp radius. The share guide uses corner 4, overlay 48, ic_guide_home_share, and 183 by 104 dp with a 20 dp radius. GuideComponent.isTipsVisible and isOverlayDismissed are still used as plain static flags, and their set-before-show and clear-on-dismiss order stays the same.

The edge cases are mostly about keeping existing logic where it is. The ad item still goes in at index 1 only when isBindPhone() returns false, and it falls back to createDefaultAd when the cached list is null or empty. buildDates still receives ensureSentences().size - 1 from the getInstance() date fields. The favourite and comment handlers still return after opening login when the session is invalid. Nullability needs a look. getCachedAdList() on a Java interface comes back as a platform type, so isNullOrEmpty stays correct, but I should check that the element type still fits adBean.

The test that matters first is that the module compiles. Beyond that, a fragment test should confirm three things. Tapping favourite or comment while logged out opens login. A user without a bound phone sees the ad page at position 1, which is where uploadAdExposure looks for it. Dismissing each guide writes its shown flag to SPUtil and clears the matching GuideComponent flag.